The traffic and settings code has several misspelled identifiers. The status-bar speed refresh setting is called "internals" where it means "intervals". The shared warning-percentage helper is `getWarnningPercent`. Nearby code uses `trfficValue`, `warnPerent`, `mTrafficStausView` and `subscribCode`. These names make the code harder to search and read, and callers have to copy the typos. I want these identifiers spelled correctly across the project, including every caller of the warning-percentage helper. Behaviour, stored setting keys and user-visible text must stay exactly as they are today.

The settings screen builds a list preference for how often the status-bar network speed refreshes. It keeps the chosen value in `mNetworkSpeedUpdateInternals` and the preference itself in `mPrefNetworkSpeedUpdateInternals`. It reads the value from Settings.System under "status_bar_network_speed_interval", with a default of 1000 << 2. `updateNetworkSpeedInternalSummary` shows the value in whole seconds using integer division. `onPreferenceChange` parses the new string, writes it back when it differs, and refreshes the summary. The preference key and the system setting are already spelled "interval". Outside the resource names, the Java names are the only place "internal" appears, so the mismatch is just a typo.

The warning-percentage helper in `BasePreferences` is `getWarnningPercent`. This class calls it in two places: once with 95 as the default when an allowance exists, and once with the current `mWarningPercent` after the traffic settings return. `TrafficUsedFragment` and `TrafficSettingsActivity` also call it. Renaming it to `getWarningPercent` means every call site has to move at the same time, or the build breaks. I also need to search the project for any other caller before I consider this done.

I'm limiting the work to Java identifiers and a code comment. Resource names such as `pref_network_speed_internal_title`, `network_speed_update_internals`, `network_speed_update_internal_values` and `pref_netwotk_speed_internal_summary` are also misspelled. Renaming them would mean touching layout or value XML and every translated strings file. That's a wider, riskier change, and it's easier to review separately, so they stay as they are here. The keys "status_bar_network_speed_interval", "status_bar_show_network_speed", "data_usage_limit_bytes" and "free_traffic" must not change. They are stored data, and renaming them would silently reset users' settings. The JSON field names read in `FlowOfPackages` ("bizPhone", "code") are external input and also stay put. Only the local names `subscribCode` and `subscribPhone` become `subscribeCode` and `subscribePhone`.

The other renames follow the same rule and only affect names inside their own files. In `TrafficSettingsActivity`, `trfficValue` becomes `trafficValue` and `warnPerent()` becomes `warnPercent()`, and the comment that mentions it gets fixed too. In `TrafficUsedFragment`, `mTrafficStausView` becomes `mTrafficStatusView`. The helper's parameter is still named `warnning`, and its doc comment still uses that word. That only affects readability, so I may leave it and handle it separately.

The one real risk is a rename that misses a reference or causes a name collision. In `onPreferenceChange`, the local `newUpdateInternals` becomes `newUpdateIntervals`. It must still compare against the renamed field and assign to it, not shadow it. The `setDependency` call in `onCreate` has to use the renamed preference field too. Since nothing outside these classes should refer to the private fields, the compiler will catch any reference I miss. The public static helper is the only rename that crosses class boundaries.

Tests should show that behaviour is unchanged. The interval summary for the default 4000 should still show 4, and 1500 should show 1. Choosing a new interval should write the same integer to "status_bar_network_speed_interval". `getWarningPercent` should return its input unchanged when the total is zero or negative. The traffic settings save path should still store 500 MB as 524288000 bytes and compute the warning bytes as 498073600 at 95%. A clean build of the whole project confirms that no old names are still referenced.